When a category icon grid row is rebound with fewer columns than its layout provides (for example after the column count drops), the extra cells past the current column count keep whatever visibility they had before. Stale icons can show, and empty slots can still take up width. Cells outside the active columns should never show or take space, so the grid lays out correctly for any column count.

Right now the reset loop in CategoryIconGroupCell hides each row (GONE). It then makes only the first columnCount cells of that row INVISIBLE. Any cell in colIds at index columnCount or beyond is never touched. A row view that was reused, or bound earlier with a larger columnCount, can keep those trailing cells VISIBLE or INVISIBLE, so they either show old content or hold space and squeeze the active columns. Binding only fills slots below columnCount, so nothing else fixes them.

I'll walk the full colIds array in the reset. Cells below columnCount become INVISIBLE as before, so a short last row keeps its column widths. Cells at or past columnCount become GONE, so they take no space. Making the extra cells INVISIBLE would not work, because they would still hold width. I'll update the comment to match. A test should bind with a large columnCount, rebind with a smaller one, and check that the trailing cells are GONE while unfilled cells in active columns are INVISIBLE.